ScaffoldStatusLayout is hard to read and review because it uses raw numeric literals where Android framework constants exist. The dp conversion passes a bare 1 as the unit to TypedValue.applyDimension, and onMeasure compares measure modes against Integer.MIN_VALUE and 1073741824. Comments are needed just to explain what those numbers mean. I want the code to use the named framework constants instead, with the now-redundant explanatory comments trimmed, and with no change in layout or drawing behaviour. This makes the measuring logic easier to check and less likely to be miscopied.

Right now the class computes pixels-per-dp in two places, the configuration-change path and the constructor-side setup that installs the background drawable. Both call TypedValue.applyDimension with a literal 1 as the unit. In measurement, the centred child gets a width spec built with Integer.MIN_VALUE as the mode. The height resolution branches on whether the mode is Integer.MIN_VALUE and then whether it is 1073741824. These are the values of COMPLEX_UNIT_DIP, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The code works, but it leans on comments such as "Integer.MIN_VALUE is the AT_MOST measure mode" and a parenthetical 1073741824 to stay understandable.

The fix is to put TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY in place of the literals. These are compile-time constants with the same values, so the generated behaviour is identical. I could keep the literals and add more comments, but that leaves the reader to trust the comment over the code. I could also add local constants of my own, but that duplicates the framework for no gain. Using the framework names lets me delete the AT_MOST comment outright. The minHeight comment keeps its meaning; it just drops the number in parentheses.

I am not touching any logic. The contentWidth clamp to 0, the Math.max(maxHeight, minHeight) floor and the branch structure for EXACTLY versus AT_MOST versus UNSPECIFIED all stay as they are. The else branch that handles AT_MOST is unchanged too. The only edge case is a wrong substitution, for example putting EXACTLY where AT_MOST was. So I map each literal carefully: Integer.MIN_VALUE becomes AT_MOST in both the makeMeasureSpec call and the outer comparison, and 1073741824 becomes EXACTLY. Imports for View and TypedValue are already in use in the file, so nothing else needs to change.

A test should pin down that measurement gives the same results as before. Under an EXACTLY height spec the height equals the spec size. Under AT_MOST the result is capped. Under UNSPECIFIED the padded content height, floored by minHeight, is kept. The centred child should also receive an AT_MOST width spec whose size is never negative. The background drawable's density should equal displayMetrics.density, for example 2.0 at 320 dpi.